In the save routine of TabACETController, the three local strings read from the Mexal connection parameters have names ("VIA_…") that do not match the parameter keys they hold. This makes the code hard to follow. Each one should be named after its key.

Right now the method gets the parameter map from FXMLDocumentController.util.getParameters(). It reads the "MEXAL_COLLEGAMENTO", "MEXAL_COLLEGAMENTO_PRODOTTO_CONF" and "MEXAL_PRODUZIONE" entries into VIA_STRING, VIA_STRING_CONF_PROD and VIA_CODICE_PRODUZ. Those names are unclear and say nothing about which key they came from. Someone reading the later document-building code has to trace back to learn what "VIA_CODICE_PRODUZ" holds. Giving each local the exact name of its key removes that mapping step. I prefer this to adding comments beside the old names.

This is a rename only. The lookups, the toString() calls and the behaviour of aborting the save when a key is missing all stay as they are, so the existing comment still holds. The main risk is a leftover reference. I still need to check the rest of the method, including the flag_modifica branch and below, for any use of the old names, and rename those too so the class still compiles. No test should change its result. A save with all three keys present and a save with one key missing should behave exactly as before.